The click-debounce helper in ClickIntervalUtils is named isFastClick(), but every caller proceeds when it returns true. So the code reads as if actions such as refunds, payments, prints and form submits go ahead only on rapid taps, which is the opposite of what happens. This misleads anyone reading or adding a guarded button. Give the helper a name that says plainly what a true result means, and update every caller and comment. Click behaviour must not change.

In this screen, each guarded handler (order_enquiry, the payment path, the scan-code print path and thaw) is wrapped in `if (ClickIntervalUtils.isFastClick())`. The body runs only when the call returns true. Other screens use the same pattern, and a few negate it, such as the submit and configuration handlers that break out on `!isFastClick()`. Since the guarded action runs on true, true evidently means "this click is accepted." The name says the reverse. That is why comments like "Proceeds only when isFastClick() returns true" read as a contradiction.

I could instead invert the helper's return value so that the name becomes accurate. That would mean flipping the condition at every call site. With nineteen scattered callers, including negated ones, one missed flip would silently block or double-fire a payment or submit. Renaming to isClickAllowed() keeps the boolean meaning exactly as it is. Each call site only swaps the identifier. The negated callers stay negated and the compound condition in the print-list handler stays intact.

Besides the call sites, the helper's own definition in ClickIntervalUtils needs the rename. So do the comments that quote the old name, so that none of them still mention isFastClick. I also still need to search the project for any remaining references, including adapters. A test should pin down that the behaviour is unchanged. The first call probably returns true, and an immediate second call probably returns false and then recovers after the interval. I need to check those details against the helper itself.